The code that reacts to image-loading results names the painter's states (loading, success, error, empty) with unclear type names. That makes the routing and logging callbacks hard to read and check. The states should appear under their real, readable names everywhere, with no change in behaviour.

In ForwardingCallback, the default branch casts the value to s3.l_2 and ignores s3.j_2. It sends s3.k to `first` and s3.i_2 to `second`, skipping a null callback. It accepts and ignores s3.h_2, and throws D3.k(0) for anything else, including null, because null fails every instanceof. From how they are used, these are the coil AsyncImagePainter.State cases. s3.k and s3.i_2 are probably Success and Error, and the two ignored types are probably Loading and Empty. I'll spell them out as coil3.compose.AsyncImagePainter.State and its nested types, and leave the branch order and the throw alone.

The rename has to be applied everywhere at once. ResultCallback's casts and its doc comment, SelectionCallback's Error cast and StateAction's Success cast all name the same types. If one is left on the old name, that file no longer compiles. A test should send each state through ForwardingCallback and pin down four things: Success reaches `first`, Error reaches `second`, Loading and Empty do nothing, and null or an unknown state still throws.